The launch summary reports whether the more-games button is shown, but it does this by taking the first Button found anywhere in the window's decor view. The test locates the same button its own way, by scanning MainActivity's content. The two lookups can disagree. The summary and the test should both find the more-games button the same way.

Right now findButton walks the whole decor view recursively and returns the first Button it meets. That covers more than MainActivity's content, so if any other Button sits in the window, the summary could report "shown" for the wrong widget. MainActivityTest has its own loop over the children of android.R.id.content, checking each for instanceof Button. One difference: that loop keeps the last match it finds, while findButton returns the first. Keeping two lookups invites exactly this kind of drift. I'll replace findButton with one package-visible static helper that takes the Activity, looks only at the direct children of the content view, and returns the first Button or null. Launch and the test will both call it. Because only direct children are checked, a button nested inside a child layout won't be found. That is probably fine, since MainActivity adds the button straight to its content. The View import goes away.

The test change is small. It calls Launch.moreGamesButton and keeps its assertions on the FrameLayout params, which are 100 by 100. Those assertions now also pin down that the helper returns the real more-games button and not null. If content ever held two Buttons, the test would now get the first instead of the last. That case probably needs a look in MainActivity, but I'd expect only one.